The first constructor of NeomultActionButtonsListener names its SelectedNodeKeeper parameter mNodePsChgeListener. That name is cryptic, uses the member-field "m" prefix on a parameter, and suggests a listener rather than a node keeper. Readers of the constructor signature should see a name that matches the argument's type and role.

The constructor takes a SelectedNodeKeeper and passes it straight to the ActionButtonsListener super constructor, together with the activity context, progress bar, visibility-state handler and the monthly subscription node. The parameter is called mNodePsChgeListener. The "m" prefix usually marks a field, not a parameter, and "PsChgeListener" is an unclear abbreviation that reads like a change listener. Its type says it is a keeper of the selected node. I rename it to selectedNodeKeeper, which follows the type, and update the single use in the super call to match.

A parameter name is local to the constructor, so callers and the superclass are unaffected. The other parameters keep their names. Their "m" prefixes are just as odd, but I leave them alone to keep this edit small. Behaviour does not change, so no new test is needed. A compile check is enough.